The announcement cache should record the ETag it is given when it saves a model, but the saveModel parameter is named `language`. That name misleads both callers and readers about what the stored tag means. The parameter should say plainly that it is the ETag.

Right now `saveModel` takes an `InputStream` and a second `String` called `language`. It copies the stream into `announcementFileName` in 4096-byte chunks using `MODE_PRIVATE`, closes the output stream, and only then assigns that string to `this.etag`. On an `IOException` it deletes the file and sets the tag to null. The field is the ETag, and the assignment shows the argument is meant to be one. So `language` is simply the wrong name, and anyone reading a call site or the signature could think a language code belongs there.

I plan to rename the parameter to `etag` and assign it with `this.etag = etag`. The `this.` qualifier is now required because the parameter shadows the field. Since this is only a rename, behaviour does not change. The write order, the chunk size, and the rule that the tag is set only after a full write all stay the same. Java call sites are positional, so no callers need to change. I still want to look at each caller to confirm it really passes the response ETag and not a language string. A test could save a stream with a known tag and check that `etag` equals it, then make the write fail and check that the tag is null.